The part-time job wizard's "choose application type" step fragment does not line up with the rest of the codebase. Its imports point at packages that sibling fragments no longer use: an event bus under a bare `eventbus` package, the document update event under `event`, the response observer under `observer`, and a typeface helper under `utils.fromspace`. The fragment needs to compile and work against the same libraries and helpers as the other application-type screens. Step behaviour should stay the same: the radios use the regular font, and document-update events still arrive.

Today this fragment imports `EventBus` and `Subscribe` from a bare `eventbus` package. It also imports `ThreadMode` from `org.greenrobot.eventbus`, so a single subscriber annotation mixes two packages. `DocumentUpdateEvent` comes from `event` and `ResponseObserver` from `observer`. In `init()`, both application-type radios get their regular font through `IOTypefaceManager.getTypeface`. The sibling fragments point elsewhere: `CompanyEditApplicationTypeFragment`, the full-time `CompanyCreateNewJobChooseApplicationTypeStepFragment` and `CompanyCreateJobEditFieldsFragment` are moving to greenrobot's `EventBus` and `Subscribe`, `observers.ResponseObserver` and `TypefaceManager` in `newarchitecture.utils`. This file probably no longer resolves against those.

The event bus fix matters beyond compiling. Greenrobot only finds handler methods marked with its own `Subscribe`. If this fragment registers itself, which I still need to check, a foreign annotation would leave it with no subscribers. Greenrobot would likely throw at `register`, or the sticky document update would never reach the handler. Pairing greenrobot's `Subscribe` with the `ThreadMode` already imported makes the annotation consistent.

`TypefaceManager` is a Kotlin object, so from Java I call `TypefaceManager.INSTANCE.getTypeface(...)`, as the sibling fragments do. I could add `@JvmStatic` to keep a static-looking call, but that touches shared Kotlin code and breaks the pattern the other callers use. The font resource arguments stay as they are, and so does the `ApplicationType.NONE` handling that leaves both radios unchecked and continue disabled.

Other callers of the old packages may still exist elsewhere and need the same treatment. A build is the main check. Beyond that, a test should show that registering this fragment with the default bus succeeds and that a posted sticky `DocumentUpdateEvent` is delivered on the main thread. It should also confirm that both radios end up with the regular typeface after `init()`.